The public nested Pair class in StretchGridLayout exposes its two values as fields named s and t. These names say nothing about what they hold, and they read oddly next to the constructor parameters, which are already called first and second. Code that uses a Pair, both inside the layout and in callers, is hard to read as a result. The two fields should have descriptive names that match the constructor. Equality and hashing must behave exactly as they do now.

Pair is a small public static class with two public fields, s and t. The constructor takes parameters named first and second and assigns them to s and t. equals compares both fields with eqNN. hashCode sums the two element hashes and counts null as 0. Inside the layout, removeLayoutComponent walks _components and removes every entry whose s is identical to the given component. getComponentAt and getConstraintAt read s and t from getPairAt. The only problem is naming: s and t look like the type parameters S and T, so a reader has to check each time which one is the component and which is the constraint.

I am renaming the fields to first and second to match the constructor parameters. I am not adding getters. The fields are already public, and wrapping them in accessors would grow the API without adding anything. Every internal use moves to the new names: the identity check in removeLayoutComponent, the two getPairAt accessors, equals, and hashCode. The logic stays the same, including identity comparison on removal and the sum-based hash that keeps hashCode consistent with equals.

Because Pair is public, any code outside this class that reads s or t will stop compiling. I still need to search the project for such uses. A test should build a Pair and check that first and second hold the constructor arguments. It should check that two pairs with equal elements, including null ones, are equal and have the same hash. It should also check that removeLayoutComponent still removes every entry for a component.